Form POST requests in PlanAnalyseFragment and several other screens cast the result of the HttpUtils.post() header chain to PostFormBuilder by hand. The cast is noise, hides the builder's real return type, and makes these call sites harder to read and keep consistent. They should read as plain builder chains.

Today PlanAnalyseFragment builds the enrollmentOfUniversity request by chaining HttpUtils.post().url(...).addHeader(...).addHeader("sn", sn) and then casting the whole chain to PostFormBuilder before calling params(...).build().execute(...). The same cast pattern appears in PersonNameActivity, OtherCollegeSearchActivity, VolunteerZJPlanActivity and SelectMajorListActivity. There the cast is sometimes wrapped around an inline chain in extra parentheses. The cast only compiles cleanly, or is only needed, depending on what url() and addHeader() declare as their return type. My working assumption is that the builder hierarchy now keeps the concrete PostFormBuilder type through the chain. That part still needs a look before I rely on it.

With that in place, I drop every redundant cast and keep the variable typed as PostFormBuilder. The URLs, headers, params and callbacks stay exactly as they are, so request behaviour does not change. There are probably further call sites beyond these, and I should grep for "(PostFormBuilder)" to catch them. The real check is that the project compiles without the casts. A quick request through one screen should confirm that the headers and params still go out.